In MyFragment, the comments on Sitting_layout call it "占座" (seat reservation), but the row opens SittingActivity, which is the settings screen. The comments should say "设置" (settings) so readers are not misled. The fully qualified `android.view.animation.Animation.AnimationListener` should also be tidied up.

In MyFragment, Sitting_layout gets a click listener, and onClick starts SittingActivity for R.id.Sitting_layout. Both places carry the comment 占座 (seat reservation). Going by the activity it launches, the row is the settings entry. The name "Sitting" is unclear on its own and probably means "setting", so the wrong comment keeps steering readers toward the wrong meaning. I'm only fixing the two comments. I'm not renaming the view id or the activity, because that would spread into layouts, the manifest and the tests, which click R.id ids by name. Behaviour stays exactly the same.

While I'm in this file I'm shortening the flip animation's listener from android.view.animation.Animation.AnimationListener to Animation.AnimationListener. The callback already takes an Animation parameter, so the type should resolve as it is. I still need to confirm the import compiles. The same import cleanup is going into HomeFragment and the test classes. No new test is needed, but the existing suite should still compile and pass.